In the history list, each row shows the page title and the page URL. The URL is held in a view-holder field called `tv_laster_chapter`, a name about "latest chapter" that has nothing to do with what the row shows. A comment in the adapter has to explain the mismatch. The field should be named for what it holds. The field's binding, its missing-view error text and its unbinding should use the new name. Nothing visible should change: the same layout view is bound, and rows show the same title and URL.

Right now the holder's ViewBinder does six bindings, one per field. Each one looks up a required view by id with `finder.findRequiredView`, checks its type with `finder.castView`, and assigns it to a field on the target. Both calls carry a string such as "field 'tv_laster_chapter'" that names the field when a lookup or cast fails. The binder casts explicitly twice on every line: to `View` before `castView`, and to `LinearLayout`, `ImageView` or `TextView` after it. That is the only reason it imports those four classes. The unbinder nulls the same six fields when the holder is released.

The problem is the name. The view under `R.id.id_tv_laster_chapter` is a `TextView` that the adapter fills with `item.url`, and its field is `tv_laster_chapter`. I'm renaming the field in the holder to `tv_url` and leaving the layout id alone. Renaming the id would mean editing the item layout XML and anything else that refers to that id, for no change in behaviour. The binder has to move with the holder. It must assign `target.tv_url` from the same id, use "field 'tv_url'" in both error strings so a failure points at the real field, and null `tv_url` in the unbinder. Without those edits the binder wouldn't compile against the renamed holder.

Since I'm editing every assignment line anyway, I'll remove the casts. `castView` is probably generic in its return type, so the field type can infer it. `findRequiredView` probably already returns a `View`, so the inner cast adds nothing. Both signatures need a look before I count on inference. With the casts gone, the `View`, `ImageView`, `LinearLayout` and `TextView` imports are unused and can go. In the adapter, `onBindViewHolder` calls `holder.tv_url.setText(item.url)`, and the explanatory comment can go. While I'm there, I'll rename `onCreateViewHolder`'s `i` parameter to `viewType` and return the new holder directly. In `HistoryDao.queryAll`, I'll add the `HistoryItem` without the temporary variable. None of that changes behaviour.

`HistoryActivityTest` reads the URL through the holder field, so it has to use `tv_url` as well. It should keep pinning the same things: with two history entries, each row's title is "Page A" or "Page B" and its URL text equals the stored URL. After a row is deleted, the single remaining row shows B's URL, and the DAO also returns exactly one item with that URL.